LifetimeSystem is built on a base class and accessors with opaque names such as b.b.c.a_2, f, a, i, j and c(). Because of this, it is hard to read how expiring entities work. It should use the readable engine API the other render systems are moving to, and its countdown-then-destroy behaviour should not change.

Right now LifetimeSystem extends b.b.c.a_2 and builds its family with b.b.a_2.d(Lifetime.class). It overrides three hooks. a(f, delta) subtracts delta from Lifetime.life, i(f) returns the life that remains, and j(f) calls c() on the entity. A comment is the only thing that explains those names. The sibling systems are all moving to engine.Family, IteratingSystem and app.ecs.Entity, with get and destroy. The engine now provides a DelayedSystem in engine.system whose render loop calls processDelta with engine.delta, checks getRemainingDelay, and calls processExpired once that value is at or below zero. The simplest fit is to extend DelayedSystem. I could fold the logic into an IteratingSystem, but that would repeat the countdown loop.

The hooks keep their behaviour as they are renamed. The family becomes Family.all(Lifetime.class), the comment gets the new names, and the mapper calls move from a to get. The comparison counts as expired when life is <= 0, so a zero life expires on the first pass. Probably Mappers and the system registration still need a look. A test should check that an entity is destroyed exactly when its accumulated delta reaches its life, and not before.